The Flutter map bridge calls MapLibre through unreadable short names such as o_2, v_2, l0_2 and single-letter methods. Callers and tests cannot tell which MapLibre API is used. The bridge should use MapLibre's real, readable names consistently so it is understandable and maintainable.

Right now BooleanResultCallback implements an interface named o_2 with a single method a(). Both kinds, 0 and 1, answer the PluginResult with TRUE when it fires. The way MapHost uses it shows what it is: it is passed to the camera move and to easeCamera. So it is the map's CancelableCallback, and a() is onFinish(). I am renaming the interface to MapLibreMap.CancelableCallback and the method to onFinish, and updating the comment to match. The switch behaviour stays the same, so the result still gets TRUE for both kinds. I would not add an adapter or keep the short names as aliases, because that keeps two vocabularies alive.

This has to land together with the other callers. That means the move and notification calls in MapHost, getStyle, getUri and getJson in the snapshot path, transform.getCameraPosition, and the snapshotter's callback and errorHandler fields. The tests also use MapView and MapLibreMap, and the whole build has to compile in one step. Any cancel override in this class probably needs the same check. Tests should confirm that a camera move and an ease each answer TRUE on finish.